The player screen's code builds display text in a roundabout way. It prepends empty strings to values that are already strings before setting them on TextViews, and it casts a long to long when converting milliseconds to seconds. This is noise that hides intent and makes lint complain. The code should be tidied so it reads plainly, with no change to what the user sees.

In FilePlayActivity, both formatLongToTimeString and formatFileSize already return a String. Yet the duration text, the file size text and the periodic current-time update each concatenate "" in front of the result. In the tick runnable the expression is also split over two lines with extra parentheses. Inside formatLongToTimeString the parameter is already a long, so casting timeLongMillis to long before dividing by 1000 does nothing. None of this changes behaviour. It is leftover clutter, and I want it gone as part of a wider tidy-up that also drops dead locals and redundant overrides in the neighbouring activities and the list adapter.

I'll pass the formatter results straight to setText and to the tDuration local, and divide timeLongMillis directly. I am keeping the tDuration variable because it feeds two TextViews, mTvDuration and mTvDurationInfo. The integer division is unchanged, so the zero-seconds rule that shows 00:01 still applies. The mm:ss versus hh:mm:ss split also stays the same. The handler still reposts every 500 ms. There is no new logic to test. A simple check is that formatLongToTimeString still gives the same strings for 0 ms, for values just under and over one second, and for values around the one-hour boundary, and that the labels on screen look identical before and after.